The doctor health test that uploads a picture and saves it into the consultation has a weak check. After tapping Save it waits for the Save button to vanish from the detail screen. That check can pass while Save is still in the list, because rows the screen never lays out are not searched. The test should confirm that Save is actually gone once the visit keeps the document.

Right now, after clicking the save view in the row labelled by button_save, the test waits until detail.findViewById(R.id.save) returns null. It then reads consultation/cv-2 from the server and checks that it links to a files/ URL. The trouble is that the detail screen's own layout may leave the last rows of the RecyclerView unbound. So a save button that is still there but off screen, or just not laid out, also gives null. That makes the wait prove nothing about whether the visit really kept the document. It is probably also why waitForRow has to scroll to find the row in the first place.

Instead of relying on the screen's layout, I'll add a small helper. It scrolls the list to position 0, measures it at 1080 by 20000 with exact specs, lays it out at that size, and then searches the list itself for the id. That way every row is bound, so "not found" really means "not there". The wait becomes !shows(rows, R.id.save). Scrolling to the top first matters, so the laid-out window starts at row zero. I'll also add a comment on the intent: Save appears once the upload is answered, because its document is waiting to be saved, and disappears once the visit keeps it. The server-side content check after the wait stays as it is.